The code casts every `findViewById` result to its widget type, for example `(Switch)`, `(Button)` and `(ListView)`. These casts are redundant because the generic return type infers the target, and they trigger lint warnings. Remove them across the app's fragments, activity and adapters without changing behaviour.

In the quiz settings fragment's view setup, the code casts the result of `view.findViewById` for the enable switch, the reset button and `resultsListView`. `findViewById` is generic and infers its type from the target, so these casts are probably redundant. The IDE flags them, and they make refactors noisier. Dropping them leaves the switch's checked state, which is the inverse of `DbUtils.isQuizzDisabled()`, unchanged. The listeners and the list binding also stay the same. One edge case needs care: the inference only works when the result is assigned to a typed variable or field. A chained call that uses the result without such a target would still need a cast. Every call site in this fragment is a plain assignment, so none of them needs one.

The same cleanup belongs in the other fragments, `MainActivity`, and the adapters. In `CustomListAdapter` I also drop the `(int)` cast on `dataSource.size()`, which already returns an int. No new test is needed. A compile plus a smoke run of the quiz settings screen will check that the switch, the reset button and the list still bind.